Several GameScreen2 fields have names that misdescribe what they hold. The kill counter is called spawnCountdown, the item-name table is menuItems, and the handler run when a unit dies is applyPickup. The names should match their real purpose, because the current ones mislead anyone reading the code or writing tests against it.

In Unit, a dying unit increments GameScreen2.spawnCountdown on both death paths. On the non-camera path it also calls GameScreen2.applyPickup(spawnIndex). The type-11 constructor branch overwrites its name with GameScreen2.menuItems[type - 5 + 1]. The counter goes up per kill, and the play test expects it to be 1 after one guard dies, so it is an enemies-killed tally, not a countdown. The string table holds item names. The pickup call runs on every non-camera kill, so it is really a kill hook. I am renaming these to enemiesKilled, itemNames and onUnitKilled. This is one step in a wider pass over GameScreen2 that also touches its view-size and level-stat fields.

Behaviour must not change. The indices, the increment sites and the call arguments all stay exactly as they are, and only the names move. Every reference has to follow the new names. That includes LevelLoader's timer method, which sets the counter to 5 and whose name and doc comment should be updated too, and the PlayTest assertions. The play test should still pin the kill count at 1 after the guard dies, and the pickup message should still be built from itemNames[2].